The version-string parsing in ApplicationUpdate (the version wrapper's constructor and the code that reads the installed app's versionName) relies on a Kotlin split helper that Java source cannot call, so the class does not build. It should build while splitting version strings on "." exactly as before.

Both places in ApplicationUpdate split a dotted version string with StringsKt.split$default, passing a mask of 6 and a null marker. Each then turns the parts into integers with toIntOrNull. That $default method is probably a synthetic bridge Kotlin generates for default arguments, and javac does not expose synthetic members to Java source. So the call probably does not resolve. The mask 6 covers ignoreCase and limit, so the intended values are the defaults: false and 0. I'll call the public StringsKt.split overload directly with the same delimiter array, false and 0. That keeps the behaviour identical. I'm not rewriting this with String.split, which takes a regex and drops trailing empty strings.

DmoApplication uses the same pattern when it reads versionName, so it needs the same fix. I should also search the rest of the project for other $default calls. A test should check that inputs like "1.2.3", a single component such as "5", and a string with a non-numeric part give the same integer list as before.